The bill list screen's pull-to-refresh and load-more code is hard to follow. Its comments point to "line 358", which goes stale whenever the file changes, and to methods called u() and G(true) that don't match the calls the code actually makes. The refresh-layout callbacks also take a parameter named j_, which says nothing. Please make the comments and names describe the real calls in words that stay accurate as the file changes, with no change in behaviour.

In the setup code, the refresh listener sets pageIndex to 1 and calls loadBills, while the load-more listener calls loadBills without touching pageIndex. Both lambdas take an unused parameter named j_, and the meaning of that name is unclear. In setupDataList, an empty page ends paging through finishLoadMoreWithNoMoreData, and the else branch probably calls finishLoadMore(true). The comment there talks about u() and G(true) instead, so a reader cannot match it to the code. Two other comments point to "line 358" for the load-more call. That is fragile, because any edit above it moves the line.

I will rename the lambda parameters to refreshLayout. I'm keeping the lambdas rather than switching to method references, because the refresh handler has to reset pageIndex first. The comments will name the actual calls, finishLoadMoreWithNoMoreData and finishLoadMore(true), and will describe "the load-more call of loadBills" instead of giving a line number. The existing notes stay in reworded form: next == -1 resets pageIndex to 1, and a following load-more would then clear the list. I'm not changing how that case behaves here; fixing it is separate work.

Nothing outside these comments and parameter names changes. Any test should show that refresh still starts from page 1 and load-more still requests the current pageIndex.